The design task detail screen crashes when a network response arrives after the fragment has been detached or its view destroyed, for example when the user leaves quickly. Tapping a phone number before task info has loaded also crashes. Both cases should be ignored quietly instead.

Today, `success` casts `getActivity()` to `DesignTaskDetailActivity` and dismisses `mLoadingDialog` right away. It then parses the JSON into `taskInfoBean` and fills in the views. If the fragment has been detached by the time the async callback fires, `getActivity()` is null and the dismiss throws. If the activity is still there but the fragment's view is gone, writing to the bound views fails. Separately, `onViewClicked` reads `taskInfoBean.getData()` with no check, so a tap before the request finishes dereferences null.

I'll return early from `success` when there is no activity. I'll dismiss the dialog whenever the activity exists, so it never stays stuck, and only then return early if `getView()` is null. Cancelling the request when the fragment stops is an alternative, but `AsyncUtils` probably has no cancel hook. That still needs a look. In `onViewClicked` I'll return early when `taskInfoBean` or its data is null. Nested fields such as `getCustomerInfo()` could still be null, and I leave those alone. Tests should cover three things: a callback after detach, a callback after the view is destroyed but the activity remains (the dialog is dismissed and nothing crashes), and a phone tap before data has loaded.